If I open the login screen, start registering a new phone number and then leave before the server answers, the late reply is still handled after the screen is gone and can leave me signed in without my knowing. Once the screen is closed, any registration reply still in flight should be dropped: no user id is stored and nothing else happens on the user's behalf.

Today, as far as I can tell, LoginActivity's registration request keeps running after the activity is paused, stopped and destroyed. When its reply lands on the main thread, the success handler probably stores the new "uid" through AppTools even though no screen is left to show the result. The same pattern appeared elsewhere: HotForumFragment's request queue was never stopped. I could guard each callback with an isFinishing or isDestroyed check, but every handler would then need to remember that check. I'd rather tie the request queue to the lifecycle: cancel or stop it when the activity is destroyed, so no queued reply is delivered at all. That matches what I'm doing in HotForumFragment, where the queue is now created once and stopped in onDestroy. Whether stopping alone skips a reply that is already mid-delivery still needs a look. Cancelling pending requests as well is probably the safer choice.

The test should drive the real flow. It sets up LoginActivity, switches to the registration tab and fills the form through regField with a fresh number built from nanoTime, so the server would accept it. It then tears the activity down with pause, stop and destroy before the answer arrives. It waits briefly and idles the main looper so any posted delivery gets its chance to run. Finally it asserts that the stored "uid" is still the empty string.